The zjSwitch view and its OnSwitchChangedListener live in a yicamera module, so other features such as the baby detail screen have to depend on that camera module just to use a shared switch. The switch should live in the common base package so any feature can reuse it.

BabyDetailFragment imports zjSwitch from com.dorvania.yicamera.view and implements com.dorvania.yicamera.view.OnSwitchChangedListener. That ties this fragment, which otherwise relies on com.syvolin.base classes like BaseFragment, DisplayUtils and DateUtil2, to the camera package only for a generic UI widget. The cleaner fix is to move the switch and its listener interface into com.syvolin.base.view, next to the other shared base utilities. The other option, keeping them in yicamera and adding a dependency from every consumer, keeps the coupling in place.

For this file only the import and the fully qualified interface name in the class declaration need updating. The listener's callback signature should stay the same so the existing override still compiles. Every other file that references the old package, including any layout XML that names the view by its full class name, probably needs the same update and still needs a look. The check that matters is that the project builds and the switch still inflates and fires its callbacks.